The fixed preset page base class does not fit the fragments that are meant to extend it. It keeps its view model in a protected property named like the one the generic page base exposes. It requires a non-null login group, but some layouts have no login group, or expose it only as nullable. Because of this, the create panel implements getter-style overrides instead, and the import panel extends a different base entirely. The goal is that create and import both extend the fixed preset base with plain property overrides, and that fragments without a login group still work.

Right now `BaseFixedPresetPageFragment` declares `protected abstract val viewModel: AbstractMutablePresetPageViewModel`. It uses that everywhere: in the delete-guide recover lambda, the lazy `lazyPresetData`, the combined list/loading flow, the login-state collector, and `loadingStateAfterRecoverPreset`. The remote fragment already exposes its concrete view model as `pageViewModel`, and the create fragment keeps its own in a private `pageViewModel`. The create fragment also used a `viewModel` override of type `AbstractPresetPageViewModel`. A member called `viewModel` with a different, mutable type clashes with that. I'm renaming the mutable one to `mutablePageViewModel` so both can coexist. Subclasses keep a single `by viewModels()` delegate as `pageViewModel` and have `mutablePageViewModel` return it. I make it public abstract rather than protected. A protected member doesn't save much here, and the subclasses simply override it as a property.

`loginGroup` is non-null today, but the create fragment returns `binding.loginGroup` as `Group?`, and the import fragment's `binding.group` is nullable too. I'm changing the type to `Group?` so they can override it directly. `setListState` then needs a safe call, so a missing group is skipped and doesn't crash. `loginEntryView` stays non-null, because both subclasses supply a real view. The old `getLoginGroup()`, `getLoginEntryView()` and `getMutableViewModel()` getters in the create fragment become property overrides. The import fragment switches to `BaseFixedPresetPageFragment`, its `contentGroup` becomes `loginGroup`, and its `viewModel.dataList` becomes `pageViewModel.dataList`. The remote fragment drops its private `viewModel` in favour of the overridden `pageViewModel`. It calls `configPresetListView()`, so the base page needs that method, delegating to `bindListeners()`.

Tests should pin down a few behaviours. With both login and empty true, a present login group becomes visible; otherwise it is hidden. A null login group causes no crash. Recover from the delete guide reaches `mutablePageViewModel.recoverPreset()`. Login-state changes reach `onLoginStateChanged`. I also need to check other subclasses that still override `viewModel`.